The stock comparator in PlateSetsUtil keeps its ranking totals in locals called int1 and int2. Those names say nothing about what the values mean, so the priority sort is harder to read. The locals should carry names that make clear they are per-stock priority scores, and the ordering must stay exactly the same.

The comparator builds a number for each of o1 and o2. It adds 500 when stock_list_type equals 2, 100 when core_flag is above 0, and 10 when today_coreleader is above 0. It then returns int2.compareTo(int1), so higher totals sort first. The comment above already calls these totals scores and explains why the arguments are reversed. Only the local names lag behind, and int1/int2 read like generic counters. I'm renaming them to score1 and score2 so the code matches the comment. This is a pure rename, with the same weights, the same conditions and the same reversed compareTo.

Nothing outside this block refers to these locals, so no other change is needed here. The other files in this cleanup get the same kind of treatment. If a test exists, it should pin down the ordering: 510 ahead of 110, and equal scores comparing as 0.